The callbacks in the traveler list's action interface have names that say nothing about what they do. onError2 actually adds a traveler and onSecondaryAction submits the list. Anyone reading or implementing the listener has to trace call sites to understand it. The callbacks should be named for what they do, with no change in behavior.

In AddTravelerAdapter, TravelerActionListener declares onSecondaryAction, onError2 and onRemoveTraveler. The add-row holder's onAddClicked calls onError2. The button holder's onAddButtonClicked calls onSecondaryAction. In AddGroupBookingFragment, onError2 inserts a new AddTravelerItemModel at index 1, and onSecondaryAction builds the traveler request, stopping at the first empty name. The names are misleading, and "Error2" suggests error handling that does not exist. I will rename them to onAddTraveler and onSubmitTravelers. onRemoveTraveler is already clear and stays as it is.

This is a pure rename, so every implementor and caller must change together. That means the two adapter click handlers, the fragment's overrides, the fragment's resubmit helper that calls onSecondaryAction directly, and the Javadoc on newInstance that mentions it. Any other implementor of the interface probably needs a look too, because the build would break on it. Existing tests that exercise add and submit should pass unchanged, checking that a tap inserts at index 1 and that submit still stops at the first blank name.